The SAX handler for the initiate-transaction response can store only part of a field's value. The parser is allowed to split one element's text across several callbacks. Each callback currently overwrites the field with its own piece, so a long or buffer-split value such as a message or amount ends up truncated. Every field should hold the element's complete text, however the parser happens to deliver it.

Right now `characters` builds a fresh String from each chunk and hands it to the matching setter. The comment in that method already says this: SAX may deliver an element's text in several calls, and the setters overwrite rather than append. So only the last chunk survives. I want one buffer per element. I clear it whenever an element starts, append every chunk to it, and pass the buffer's current contents to the setter. Each call then stores the text accumulated so far, and the last call leaves the complete value. I prefer this to moving the setter calls into `endElement`. That approach would mean reworking how every flag is opened and closed across the many branches, including the ADDITIONAL_PARAMETERS nesting. Keeping the existing flag and branch order leaves the routing unchanged.

There are edge cases. Whitespace between tags still gets stored whenever a flag is still open, same as today, except it is now joined to the earlier text. Clearing the buffer at `startElement` keeps a nested element from inheriting its parent's text. The cancel-result handler has the same pattern and needs the same fix. A test should feed a single element's text in several `characters` calls and assert that the field holds the joined string.